The tap-order delete flow depends on an adapter whose nested listeners reach the screen through a chain of unclear generated-style fields (this$2.this$1.this$0). That makes the delete result handling hard to read and easy to break. Network tasks also show messages through several differently named toast helpers. The adapter should live with the other UI code and expose readable holder, listener and adapter references plus a plainly named reload callback. Every task should use one centered toast helper, and delete behaviour should stay as it is.

Today DeleteTapOrderTask.onPostExecute casts its listener to TapOrderAdapter.ViewHolder.DeleteClickListener.DeleteCallback and walks this$2.this$1.this$0 to get the adapter's context and its TapOrderSettingCallback. A code of 204 or 205 shows the server message. A code of 100 shows the message, then casts settingCallback to TapOrderSettingActivity and reloads. Any other code, including 0 after a failure, shows nothing. The field names in that chain are unclear and say nothing about what each hop is, so I want named fields.

The adapter moves to app.ui.adapter. Its ViewHolder gets an adapter field, DeleteClickListener gets a holder field, and the reload interface becomes TapOrderAdapter.Callback. The callback should probably expose its DeleteClickListener as listener, so the chain reads listener.holder.adapter. I keep the existing dispatch on codes and the null check on settingCallback. The adapter's constructor assigns the activity to settingCallback, so the cast to TapOrderSettingActivity still holds. I considered giving the task a direct context reference instead, but the other tasks reach their activity through the callback, and this keeps the same pattern.

The same pass replaces show, showMessage and showToast in LoginTask, LikeTask, SubscribeTask, CategoryTask and CreateTapOrderTask with a single showCenteredToast. Any remaining callers of the old helpers and the old adapter package still need a look. A test should pin down four cases: code 100 toasts and triggers loadTapOrderList once; 204 and 205 toast without reloading; any other code does neither; and a null settingCallback after code 100 does not throw.